On the smoke detector's "my device" screen there are three problems. If the user confirms a rename twice before the first reply comes back, the first reply is handled with the second name. Rename requests keep running and call back after the user leaves the screen. Times at midnight show as "0:MM AM" instead of "12:MM AM". All three should behave correctly.

The rename dialog writes the confirmed name into the newName field, then subscribes to changeSmokeDetectorName. The success callback calls onResponseReceived, and that reads newName again, as the field's comment says. If a second confirm lands before the first reply arrives, newName already holds the second name, so the first response is handled with the wrong one. I'll capture the name in a local requestedName before subscribing and put it back into newName just before onResponseReceived. That way each response is handled with the name it actually sent. I'm choosing this over changing onResponseReceived's signature to keep the change small; I still need to check how it uses newName. The doc comment on newName needs updating to describe the new behaviour.

Disposables go into compositeDisposable, but it is never cleared. I'll override onDestroyView to clear it before calling super, so callbacks can't touch views that no longer exist. I'm using clear rather than dispose so the container can be reused if the view is created again. In the time formatter, the branches cover hour > 12 and hour == 12, and everything else falls to AM, so 0 prints as "0". An hour == 0 branch should print "12". Tests should cover hour 0, 12 and 13, and two overlapping renames with each response handled under its own name.